Several view and adapter classes annotate their constructor and method parameters with single-letter annotations from the `b.b.a` package (`@G`, `@F`, `@K(api = 21)`). Their meaning is unclear to readers, and tooling cannot act on them. They should use the standard Android support annotations for nullability and API level. The code then states its intent plainly, and lint and IDE checks work on it.

Right now `GoodsFunctionView` marks the `attrs` parameter of its two- and three-argument constructors with `@G`. It tags the four-argument constructor with `@K(api = 21)`. The other classes follow the same pattern. `@F` sits on parameters and return values that are never null, such as `getView()` and the refresh callbacks in `CustomRefreshHeader`. `@G` sits on `AttributeSet` and on adapter data lists that may be null. From that usage the mapping looks like `F` is `NonNull`, `G` is `Nullable` and `K` is `RequiresApi`. I swap in `android.support.annotation.NonNull`, `Nullable` and `RequiresApi`, and drop the `b.b.a` imports.

Renaming or aliasing the existing types would only hide the problem. The support annotations are what lint and the IDE understand. These are annotations only, so runtime behaviour should not change. The two-, three- and four-argument `GoodsFunctionView` constructors still call `super(...)` and then `initView(context)`.

I still need to confirm that the support-annotations dependency is on the classpath of every module touched. I also need to find any remaining `b.b.a` references in files I haven't edited yet. The check is a clean build plus a lint run that reports no unresolved annotations.